When a visit record is added for a customer, the screen always reports "添加记录成功！！", even when the server never answered and nothing was saved. Afterwards the "要开始拜访客户吗？" dialog can crash the app if the refreshed visit list is empty or could not be fetched. Saying "no" to that dialog tries to leave the screen by injecting a back key through a shell command, which may simply not work. The wanted behaviour is to report a failed add honestly and keep the form open for another try. The screen should not crash when there is no visit to start, and it should close reliably when the user declines.

Right now doInBackground sends the add request with HttpUtil.doGet and throws the reply away. It then fetches the customer's visit list, stores the parsed result in visitList and always returns false. onPostExecute ignores that flag: it shows the success toast and opens the dialog. The "yes" button reads visitList.get(0), which throws when the list is empty or null. The "no" button runs "input keyevent" with KEYCODE_BACK through Runtime.exec, and any failure is swallowed, so the screen can stay open.

The Boolean result is already passed through the task and just isn't used, so I'll carry real information in it. A null reply from doGet is the only failure signal HttpUtil gives here, so I'll return added != null. This matches what I'm doing in the sibling activities: the add-customer screen, the log editor, the visit report and the customer editor. In onPostExecute a false result shows "添加记录失败，请稍后再试！！" and returns, leaving the user's inputs in place. On success, if visitList is null or empty there is nothing to start. I'll finish() the screen there instead of showing a dialog whose "yes" would crash. The "yes" path keeps taking index 0. That relies on the server listing a customer's visits newest first, so I'll document the assumption rather than search the list for a matching title. I don't have a dependable key to match on.

For declining, calling finish() on the activity is the direct way to leave. It doesn't depend on shell permissions, and it lets me drop the KeyEvent import. The surrounding try/catch can stay; it's harmless.

One edge remains. If the add succeeds but the list fetch fails, the user sees success and the screen closes. That is correct, since the record was saved. A test should cover four cases. A null add reply should give the failure toast with the activity still open. A reply followed by an empty or unparseable list should give the success toast and close the activity. A non-empty list with "yes" should start LocateKfglVisitActivity with the first entry as visitBean. "No" should finish the activity.